The popup menu for a file row builds its list of actions (save, open, share, plus the SHA items) through helper calls with unclear names. Nobody can tell from reading it which items appear or in what order. The list should be built with ordinary, readable collection calls, and the menu should behave exactly as it does today.

Today `ActionMenuListener` builds `items` by concatenating a fixed list of `FileAction.SAVE`, `OPEN` and `SHARE` with a second, conditional list. With no SHA (`hasSha` false) the second list is empty. Otherwise it is either `HIDE_SHA` and `COPY_SHA` or just `SHOW_SHA`, depending on `saved`. The calls doing this (`g2.i_2.b0`, `g2.j_2.Q`, `g2.q_2.L`, `e0.j_2.z`) say nothing about what they do. Nearby classes such as `ReceiveScreen` and `HistoryAdapter` are moving the same kind of calls to the Kotlin standard library, so I'll use `CollectionsKt.plus`, `ArraysKt.asList`, `CollectionsKt.emptyList` and `CollectionsKt.listOf` here to stay consistent.

The result is still assigned to an `ArrayList` and handed to `ResultsView.showPopupMenu`, so I cast the result of `plus`. That cast needs checking: the Collection-plus-Iterable overload probably returns an `ArrayList`, but I should confirm it. Order matters for what the menu shows, though menu ids map back through ordinals, not list positions. A test should pin down the exact item sequence for the three cases: no SHA; a SHA with `saved` true; and a SHA with `saved` false.